On a mentee's meet detail page, nothing asks them to rate the meet. The bar that prompts for a score, and after scoring for a comment, does not appear, and the title-bar action button does not offer "去评价". So mentees miss the prompt to rate, and ratings go uncollected. The detail page should show that bar and button in line with the meet's status once the detail has loaded. Both should open the scoring and commenting pages, and the page should free those views when it is torn down.

Right now MeetDetailFragment sets up the recycler view and the audio helper, loads the detail and hands the meet plus the second tuple element to the adapter. Nothing reflects the rating state. A helper class for the comment bar and a utility for the title action button are ready to use. The fragment only has to build the helper against rootView and call both of them when the detail subscription emits. They need the meet (it.first) and, in the fourth slot, what is probably the mentor record. I'll keep the logic in those classes and out of the fragment. It is already large, and the existing MeetAudioHelper pattern fits. MeetDetailActionButtonUtils gets actionText and screenViewHelper, so the button's text and click routing stay in one place.

Lifecycle matters here. I create the helper alongside the audio helper's bindViews, and in releaseViews I call clearViews and null it out. The subscription callback uses a safe call on the helper, so a late emission after the views are released leaves the bar alone instead of touching stale views. The test should drive the real fragment against a fake server for a mentee meet. It should wait until actionText is visible and check that it reads "去评价". It should then check that the bar and the button move from score to comment and open the anonymous or named score pages. Repeated taps must be spaced out, because taps within 500 ms of the last accepted one are dropped.